The conflict test simulates "another computer" uploading a file by signing in with an email and a hard-coded password, then posting a multipart upload. The authentication test already has its own, nearly identical upload routine. That leaves two copies of the same server interaction, and they already differ in how they authenticate. When the upload protocol or sign-in changes, both have to be kept in step. I want one shared way for tests to upload content as putFile does and get the server's file record back, with the conflict test using it instead of its own copy.

Right now ConflictTest has a private uploadFromOtherComputer. It writes the content to an "upload" file in the test dir and builds a params map with path, offset 0, complete true, the EMAIL and a literal "secret" password. It calls login to get a token, posts the file as a MultipartEntity to update_file, asserts 200, and returns the file_info map. AuthenticationTest has a private upload(path, content) that does the same multipart post, but it signs the params through auth.addSignature and returns only the id as a long. Both express "upload as putFile does", and the conflict copy carries its own login step and password.

My plan is to make AuthenticationTest's helper the shared one. It becomes package-visible, stays static, takes the directory as a parameter, and returns the whole file_info map. ConflictTest needs the digest and content_last_mod from that map, not just the id. Because the helper becomes shared, it shouldn't lean on AuthenticationTest's static fields auth and api. So it uses Authentication.getInstance().addSignature and ServerAPI.getInstance().executeRequest directly. The other option would be to lift the conflict test's login-and-token version into a utility. I don't prefer that, because it keeps the hard-coded password and a second sign-in path. Reusing the signature path matches what the client actually does.

The catch is that the shared helper relies on the current Authentication singleton already being signed in. The conflict test's setup probably logs in as the same account, but I need to check that before I trust the "other computer" framing. The callers in AuthenticationTest change too: they now read get("id") from the returned map as an Object instead of a long, so I should confirm that the download_multi params still accept those values. In ConflictTest, the HashMap import and the Apache HTTP and mime imports go away. Whether File, Files and StandardCharsets are still used depends on the remaining helpers, such as read and changeLocally, so I need to check that before touching those imports.

For tests, the rename-conflict case should still upload "first" and record its id, digest and last-modified, then upload "theirs" and change the file locally. It should then pin down that the other computer's version is kept and the local bytes go up under the suggested name. The authentication list-parameter test should behave as it does now.